Two things are broken in the FleetEye data manager. First, listing FleetEye drivers and vehicles filters out deleted rows using the deleted-flag property of the ordinary driver and vehicle tables, not the FleetEye ones. The filter can therefore point at the wrong column, and deleted FleetEye records may show up or the query may fail. Second, when a session refers to a previous skip ticket that no longer exists, the lookup throws. The missing-ticket handling that should follow never runs.

In queryFleetEyeDrivers the query is built from getFleetEyeDriverDao() and ordered by FleetEyeDriverDao.Properties.DriverName. The where clause, though, uses DriverDao.Properties.Deleted. queryFleetEyeVehicles does the same thing with VehicleDao.Properties.Deleted. A greenDAO Property carries its own column name and ordinal. Using one from another DAO in this query builder is a copy-paste slip: at best it happens to match the column name, at worst it filters the wrong column or the query fails. The fix is to use FleetEyeDriverDao.Properties.Deleted and FleetEyeVehicleDao.Properties.Deleted. Those probably exist, and I should confirm that both FleetEye entities really have a Deleted property.

The second problem is in the session check. The comment there already says findSkipTicketById throws, rather than returning null, when a stored id is missing. Yet the code assigns its result and then tests previousTicket == null. That branch logs "PREVIOUS TICKET NO" and sets changed = true, but it can never be reached because the ReportableException escapes first. I could add a separate lookup that returns null, but this is a one-off. So I'll start previousTicket as null, wrap the call in a try that catches ReportableException, and let the existing null branch do its job. I'm catching only ReportableException, so any other failure still propagates.

Tests should check three things. A FleetEye driver or vehicle with Deleted set to true is left out of the lists. Results stay ordered by name and registration. A session whose previous skip ticket id points to a missing ticket goes through the null branch and marks the session as changed, with no exception.